The test checking that deleting a booked Reserva also removes its reserva_hora_medica bookings while the HoraMedica rows remain builds its scenario through the DAO layer in a separate committed transaction. That means the deletion test depends on save and association behaviour it is not meant to check. The scenario should be seeded straight into the database so the test exercises only deletion.

Right now aBookedReservaIsDeletedWithItsBookingsAndTheHoursStay loads Persona 2, some Paciente, and HoraMedica 22 and 23 through their DAOs. It creates a Reserva, adds both hours to reserva_hora_medica, saves and commits, and asserts that the join table holds two rows. Only after that does it open a second transaction and delete the same in-memory reserva object. So a failure in ReservaDAO.save, in the collection mapping, or in the query loading of Persona and Paciente would make this test fail even though it is about delete. Deleting an object that is still attached to the session it was saved in also hides whether a freshly loaded Reserva cascades correctly to its join rows.

I'll seed the rows with DatabaseFixture.execute instead. That means one reserva row with id_reserva 1, personaid_persona 2 and pacienteid_paciente 1, plus two reserva_hora_medica rows linking hours 22 and 23 to reservation 1. Then, inside one transaction, I load it back with ReservaDAO.loadReservaByQuery(null, null) and delete it. Paciente id 1 replaces the old "any paciente" lookup, so the fixture probably needs to provide a Paciente with that id, which still needs a look. The intermediate count-of-2 assertion goes away because the insert fixes that state. The final assertions stay: zero reserva rows and zero reserva_hora_medica rows. The check that the hours themselves survive probably follows further down and should be kept.